The backend model classes type their URL fields as `RequestUrl`, but they import it from several different packages (web, network, http, net, url). `UserSignup` is one of them. The models should all use one standard URL type, so that URL payload fields are typed the same way throughout the domain models.

`UserSignup` currently types `generalTermsUrl` and `privacyPolicyUrl` as `RequestUrl`, imported from `web`. Sibling models import a `RequestUrl` from `network`, `http`, `net` or `url`. That inconsistency is the real problem. Ktor's `io.ktor.http.Url` already exists and is what newer models such as the ride booking route data use. So I switch the import and both property types to `Url`. The JSON keys stay pinned by the `@param:` and `@get:` `JsonProperty` annotations, and neither field becomes nullable, which matches the doc comment that payloads must carry all three fields.

I could alias the import as `RequestUrl`, as the destinations files do, but naming the type directly is clearer. The other models need the same swap. I still need to check two things. First, that Jackson has a (de)serializer registered for Ktor's `Url`. Second, whether any caller builds `UserSignup` from the old type. A test should round-trip a signup JSON payload and assert that both URL fields parse and serialize back under `general_terms_url` and `privacy_policy_url`.